The address entry class uses generic, misleading field names. Its address id is stored as "position", the address text as "summary", latitude and longitude as "source" and "target", and the apartment as "type". This makes the address-handling code hard to read and easy to misuse. Rename them to what they actually hold, without changing behaviour.

In AppDatabase, addresses are read back from the cursor and saved into the AddressTable through ExportEntry's old accessors. The read path calls setPosition(id) with the row id. The save path writes getPosition() into addr_id, getSummary() into addr_address, getSource() into addr_x and getTarget() into addr_y. The callers confirm what these really are: Manage_addresses_activity fills source from "lat_map" and target from "long_map", and Add_Address treats them as latitude and longitude. So addr_x holds latitude and addr_y holds longitude. I keep that mapping exactly and only switch to getId, getAddress, getLatitude and getLongitude. Column names and stored data stay the same, so no database migration is needed.

Because the old methods are removed outright, every caller has to move in the same step or the build fails. That includes Add_Address, Surathesab2, Manage_addresses_activity, and probably other users of setType, setKey, setRegion and the rest, which I still need to grep. A useful test is a save-then-load round trip through AppDatabase, checking that the id, label, address text and coordinates come back unchanged.